When the bottom bar is tapped while permissions are still missing, the request goes through the standalone PermissionLauncher rather than the app's own shared permission path. The tap should ask for the missing permissions through that shared path, so every screen asks and gets answers the same way.

Today, when the listed permissions are not yet granted, BottomClickListener takes the view's context and, only if that context is non-null, calls PermissionLauncher.request with permissionList turned into a String array and a BottomPermissionCallback built from the view and context. Otherwise it goes on to the placeholderUri branch. The plan is to keep the arguments and the callback exactly as they are and send the call to MiscHelper.requestPermissions instead. The import also changes from launcher.PermissionLauncher to app.beauty.MiscHelper.

I could call something fragment-specific, such as the new launchPermissionRequest on MediaSelectFragment2, which reports back under code 22. But this listener holds only a view and a context, not a fragment, so a static helper that takes a context fits better. I still need to confirm that MiscHelper.requestPermissions accepts a context, a String array and a PermissionCallback, and that it calls the callback back. The null-context guard stays, so a detached view still requests nothing. A test should check that a tap with missing permissions sends the same array and a BottomPermissionCallback to the helper, and that a null context triggers no request. Other callers of PermissionLauncher probably need a look as well.